When a LabelView is refilled with a new set of labels, the child TextViews it reuses keep the selected state from the previous set. The new labels then appear pre-selected and are still counted as selected. Reused or hidden labels should start out unselected.

LabelView reuses its existing child TextViews when labels are added in a batch. If batchAddCnt is below the child count, it takes getChildAt(batchAddCnt), sets the new text and makes it visible again if it was GONE. A second path also sets the background, text color and text. After the batch, the leftover children from batchAddCnt up to cnt are set to GONE. None of these paths touch the view's selected flag or the selectedArray collection. So a reused view keeps its old selection, both visually and in selectedArray, and a hidden view can stay in selectedArray and go on being reported as selected.

I'll write one small helper that calls setSelected(false) and removes the view from selectedArray. selectedArray is guarded against null because it may not be set up yet. I'll call the helper in both reuse paths and on each view being hidden. Resetting per view, rather than wiping selectedArray once, keeps the fix local to the views that actually change.

A test should select some labels, refill with a different set, and check two things: no child is selected, and selectedArray holds none of the reused or hidden views.